The on-screen tests press buttons and rows by calling the view's click handler directly. That fires the handler even when the view is hidden, disabled or not yet laid out, so a test can pass on a control a real user could never press. Presses in these tests should behave like a user's tap and fail loudly when the view cannot be tapped.

This ticket-information test opens the buy-ticket tab and reaches the area picker with `performClick()` on `R.id.areaPicker`. It then finds the "Adult Single" row's `TicketToBuyView` by walking up the parents, clicks its `tertiaryButton`, and clicks `ticketText20` and then `ticketText15`, the covered areas that should lead to the zone-map PDF. Each of those calls runs the listener no matter what state the view is in, so the test cannot tell a working flow from one where the button is hidden or disabled. The same pattern runs through the buying, contactless, my-tickets and planner tests. So instead of fixing this file alone, I'll add one `tap()` extension in the `com.brivivel.sydera` package beside `OnScreen`, import it in each test file, and swap every `performClick()` for it. I intend it to refuse views a user could not press, such as ones that are not shown, not enabled or not laid out, before it clicks.

The risk is views inside lists, which Robolectric probably does not lay out again after their items change. The buying test's private `layOut` helper can go in favour of `OnScreen.layOutLists()`, which the my-tickets test already uses, so rows are measured before they are tapped. Views reached from a row through `findViewById` need the same care. The tests should still reach the same screens: the picker launched for a result, the terms text, and the PDF request for the covered areas. A press on an untappable view should now fail rather than pass quietly.